Validating the withdrawal amount is fragile. If the amount field holds text that is not a number, such as a lone ".", the screen crashes instead of showing a message. Values very close to 1 can also slip past the 1元 minimum through float rounding. The amount sent to the server is the raw typed text, while the confirmation dialog shows a two-decimal value. Invalid or too-small amounts should be rejected with the existing toast, and the submitted amount should match what the user confirmed.

Right now `checkedInput` checks that a payment way is chosen and that the field isn't empty, then runs `Float.parseFloat` on the text and rejects anything below 1. That has two problems. Text that isn't a number throws `NumberFormatException` out of the check and crashes the activity. Float rounding also hurts at the boundary: something like "0.99999999" parses to 1.0f and passes. I'll move the comparison into a small helper that parses with `BigDecimal` and compares against `BigDecimal.ONE`. If parsing fails, the helper treats the amount as below the minimum, so the user gets the "提现金额不能少于1元" toast instead of a crash. `BigDecimal` is already used in this file for the request amount, so the check and the payload share the same exact parsing. The existing order of checks still guarantees the parser never sees empty text.

In `confirmWithdraw` the request is built from `new BigDecimal` of the raw text, so "12.345" goes to the server unrounded while the dialog shows two decimals. I'll set the scale to 2 with `ROUND_HALF_DOWN` so it matches the dialog. I still need to check that the dialog rounds the same way, or the two could differ on a trailing 5. Tests should cover these cases: "0.99" is rejected, "1" is accepted, "." and "0.99999999" are rejected without a crash, and the request amount has exactly two decimals.